On devices running Android 9 and below, the location permission check always reports success, even when the user has denied fine location. Callers then proceed as if they can read location. The check should depend on whether fine location is actually granted on those versions.

Right now checkLocationPermissions reads ACCESS_FINE_LOCATION and, on Android 10 and up, ACCESS_BACKGROUND_LOCATION, then returns true if either one is granted. Below Android 10 it treats background location as PERMISSION_GRANTED, because that permission does not exist there. Since the two are combined with OR, that placeholder alone makes the result true on every older device, whatever fine location says. That is the bug. I want to keep the OR, because on newer versions either permission really is enough. The minimal fix is to make the pre-Q placeholder PERMISSION_DENIED, so only fine location decides there. I also need to correct both comments, which currently describe the old behaviour.

A test should mock ActivityLauncher.checkSelfPermission and the version check. On a pre-Q device, denied fine location must give false and granted must give true. On Q and above, each permission granted alone must give true, and both denied must give false. Callers that relied on the old always-true result on old devices probably need a look, since they may now start asking for permission there.